Several Robolectric test classes each carry their own copy of the code that feeds a GPS fix through the system location manager. BluetoothReceiverTest and ParcheggiTest each have an identical public static posizione helper, and RefuelWeatherTest builds the fix inline with a slightly different accuracy value. These copies can drift apart, and new tests have no single obvious place to get a GPS fix from. The test suite should have one shared way to simulate a device GPS fix, and all these tests should use it, so that location behaviour stays consistent everywhere.

Right now BluetoothReceiverTest defines posizione(Context, lat, lng). It builds a Location on the GPS provider with accuracy 8 and the current time, hands it to the shadow LocationManager's simulateLocation, and then calls Host.idle(). ParcheggiTest has a byte-for-byte copy of the same method. RefuelWeatherTest's fix() does the same work inline, except it uses accuracy 5 and relies on its own settle() afterwards. Host is already the shared test helper class, with idle(), tapDrawer and throughIntroWithCar, so it is the natural home for this. Pointing one test class at another's static method would only create an odd dependency between unrelated tests.

I'm putting one posizione in Host, using accuracy 8 and calling idle() at the end, since that matches the two existing copies. In BluetoothReceiverTest every call becomes Host.posizione. The local method goes away, and so do the now-unused Location and ShadowLooper imports. LocationManager is still referenced elsewhere in the file, so that import stays. ParcheggiTest gets the same treatment. While I'm in there, I'll pull its repeated permission-grant, provider-enable and drawer-open preamble into a small private helper. RefuelWeatherTest's fix() will delegate to Host.posizione and keep its settle() call. Its accuracy therefore moves from 5 to 8. I think that's harmless, since both are tight fixes, but the weather code should probably get a quick look to confirm nothing there gates on accuracy. The extra idle() before settle() should also be harmless. Host gets a couple of other shared helpers in the same spirit, namely installaGalleria and dragSecondRowOntoFirst, which other test classes such as DiarioTest can use.

One edge case: Host has to be usable without importing Location into its header. Fully qualified names keep its import list unchanged, which is fine for a helper. Also, anything outside these files that calls BluetoothReceiverTest.posizione or ParcheggiTest.posizione would break, because both were public. I'd grep for those calls before deleting the methods.

This is a pure test refactor, so the tests themselves are the check. The parking and Bluetooth tests must still see the stored sosta at the simulated coordinates, with the expected spedito states. That means 1 while the car link is connected, 2 after a disconnect or a manual parking, and the coordinates to within 1e-9. The weather test must still pick up its fix. If those all pass unchanged, the shared helper behaves exactly like the two posizione copies it replaces.